The refund-reason list builds each row as a bare TextView in code. A selected reason is marked with orange text and a leading "✓" glued onto the reason text. That looks different from the rest of the app. It also means the selection mark can't be told apart from the reason itself, or toggled on its own. Each reason should show its description, with a separate check indicator next to the selected one. The indicator should be the same one the refund-reason picker window marks when the merchant taps a row.

Right now getView in RefundReasonAdapter reuses convertView only if it is a TextView and otherwise creates one. It sets density-based padding by hand. It colors the text 0xFFFF5A00 when selected and 0xFF333333 when not, and prefixes "✓ " to getReturnCauseDescription(). So the checked state lives inside the text. SelectRefundReasonWindow probably marks a tapped row itself rather than waiting for the adapter to rebind, and a text prefix gives it nothing clean to toggle. I'll inflate a row layout, item_refund_reason, with a text view and an image view. The adapter sets the description and shows the refund_reason_selected drawable only when the reason's id is non-null and equals selectedReasonId. Otherwise it clears the image with resource 0. Clearing matters because rows are recycled, and a reused row must not keep a stale check. The null-id check stays as it is.

The layout and drawable resources have to exist, and the window's tap handling needs a look so it marks iv_item_refund_reason the same way. Styling moves into the layout rather than staying in code. A test should open the refund-reason window, check that only the row whose id matches has a drawable, tap another row, and confirm the check moves and the text no longer carries "✓".